The color list adapter's null guards in its constructor, `onBindViewHolder` and `onCreateViewHolder` call a Kotlin `Intrinsics` helper that probably is not available in the runtime library the project builds against. That breaks the build. The guards should use the library's public parameter check and keep the same behaviour: a null argument is rejected with an error naming the parameter ("list", "checkedItem", "holder", "parent").

Each guard in `ColorListAdapter` tests the argument for null, then calls `Intrinsics.throwParameterIsNullException` with the parameter name and follows it with `throw null`. That helper is probably not public in the Kotlin runtime we link against, while `Intrinsics.checkParameterIsNotNull(value, name)` is. So I'll call that instead, passing the value the guard just tested and the same name. Inside each guard the value is known to be null, so the check always throws with the parameter name and the trailing `throw null` stays unreachable. I'll leave that line in as the fallback it already is. The names don't change, so `items` is still reported as "list". The same swap has to happen in every other place that calls the old helper: the color select lambda, the article adapter and click handler, and probably more. That work is going along with the move from `Article2` to `ArticleBrief`.

A test should pass null for each guarded parameter and check that an exception is thrown whose message contains "list", "checkedItem", "holder" or "parent". It should also build the adapter with non-null items and confirm that construction and view creation work as before.